In the multi-selection list, an item whose label is already in the checked set sometimes does not report its checked state when it is bound into a recycled row that was already checked. Every pre-checked item should reliably report through onItemCheckedChanged.

When a row is bound, the code computes the label with assignItemContent. That label is also the key in the checked set. It then installs a fresh OnCheckedChangeListener and runs initCheckState. The comment relies on a setChecked call there reaching this item's listener. But if a recycled CheckBox is already checked, setChecked(true) changes nothing and fires no callback. The item then never reports its check.

I will handle this only when getCheckedStringSet() is non-null and contains the label. In that case I detach the old listener first, so the previous item's listener is not triggered, and then uncheck the box. The later setChecked(true) then becomes a real change. I prefer this to calling onItemCheckedChanged directly, because the existing listener path stays the only way changes are reported. A test should bind a pre-checked item into an already-checked holder and confirm exactly one report for the new item and none for the old one.